Apps can't use the chat feature without assembling its internals by hand. We want one public entry point, `ChatSdk`, built from a context and a user agent. It should pick the chat backend (a system property, then manifest meta-data, then a default), record the current user and token, and offer the calls the app needs outside the chat screen. The session values should read as plain properties. The page-fetched state should name its fields for what they mean, so callers stop misreading them.

The chat session view model reads everything from `NetworkSessionRepository` through getter methods. That covers `getUserId()` when the session starts, and `getBaseUrl()` and `getBearerToken()` when it configures the Echo host and Authorization header. The new SDK entry point writes `baseUrl`, `userAgent`, `language`, `userId` and `bearerToken` as plain properties, so the repository is becoming property-based. `AuthInterceptor` has to move to that form, and so does this view model; a set of getters alongside the properties would only duplicate the API. `Conversation` probably now exposes `isBlocked()` as a function rather than a property. `bindConversation` must call it and keep setting `blockedInput` to true when blocked and false otherwise.

`GetMessagesState.PageFetched` is also being renamed. `fetchedPage` becomes `page`. The old `addedItemsCount` is misleading: the value passed is `initialMessagesCount`, the list size before the page is appended, so it is the index where the page starts, not a count of added items. Naming it `insertPosition` matches the existing comment. The empty first-page case must still report page 1 with position 0 and no messages. Whatever observes this state, probably the chat fragment and its adapter, needs updating to the new names, and that still needs a look. A test should pin down three things. Page 2 fetched after 10 messages reports an insert position of 10. The empty path reports position 0. Echo gets the repository's base URL and a "Bearer " header built from its token.